Code elsewhere needs to build a list step by step and then hand it out read-only, make a one-element list, and view an array as a list. The shared collection helpers offer none of this today, so each caller has to do it by hand.

Today CollectionUtils only has sizeOrDefault, which returns a collection's size or a fallback. Callers that build lists still lack small helpers: start a fresh builder, freeze it, wrap one element, and view an array. I'll add these as thin static wrappers over the JDK: Collections.unmodifiableList for build, singletonList for listOf, and Arrays.asList for asList. Writing copying versions would only add allocations the callers probably don't need. The builder type is PlaylistSource. It must implement List for build to compile, though why it carries that name is unclear, and I still need to check that it has a no-arg constructor.

The edge cases come from the JDK semantics. build returns a view, not a copy, so later writes to the builder still show through. asList is backed by the array and has a fixed size. listOf accepts null. Tests should pin these down: adding to the result of build or listOf throws UnsupportedOperationException, a builder write after build is visible in the returned list, and setting an element through asList changes the array. The callers that use these helpers still need a look.